Callers need a simple way to get the plain ASCII spelling of one European character, such as "ae" for 'ä'. This is useful for matching and searching text with accents or umlauts. Today they have to consult the language-specific transcription table and the full transcription table themselves. Plain ASCII characters should come back unchanged.

ConvertText already holds the transcription tables. SHORT_CHAR_INDEX is the language-specific short table, and its first entry is the German one. FULL_CHAR_INDEX is the language-independent full table, whose first entry I take to be the Latin one. Each entry offers transscript(char), which returns an empty string when it has no mapping. The existing score routine just below works this same way: it tries the short table first and then the full one. What is missing is a small static entry point that does this for a single character and returns the string instead of a length.

I'll return characters below 128 as they are, so ASCII never touches the tables. Otherwise I ask the German short table first, because it gives the preferred "ae" rather than a bare "a". If that comes back empty, I fall back to the Latin full table. A character neither table knows yields "". Tests should pin down three cases: 'ä' gives "ae", an ASCII letter is returned unchanged, and a character with no mapping gives an empty string.